The action-bar blur setup in SplashActivity, and the same setup across the app's other activities, depends on in-project helper classes (BlurConfig, BlurCallback, and a local IndicatorAnimationType) instead of the BlurView and auto-image-slider libraries the app already uses. These helpers are set through bare field writes whose effect is unclear, and some call sites use an opaque `a(rootView)` entry point. The blur and slider code should use the libraries' own public API directly. The visible behaviour must stay the same: a light blur that updates automatically.

SplashActivity currently calls `blurView.setupWith(rootView)` and treats the result as an unnamed `BlurConfig`. It then writes fields on it directly: `frameClearDrawable` gets the window background, `blurAlgorithm` gets `new BlurCallback(this, 3)`, `blurRadius` is 1.0F and `fixedTransformationMatrix` is true. Auto-update is turned on through `setBlurAutoUpdate(true)`. The slider indicator type comes from an unnamed `IndicatorAnimationType` even though `SliderView` and `SliderAnimations` are already imported from `com.smarteist.autoimageslider`. The wrappers are not needed. The field names also differ between activities: `blurCallback` versus `blurAlgorithm`, `backgroundDrawable` versus `frameClearDrawable`, and `autoUpdate` versus `setAutoUpdate`. That makes it hard to tell whether each call site configures the blur correctly.

My plan is to type the result of `setupWith` as eightbitlab's `BlurViewFacade` and use its setters: `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(1.0F)`, `setBlurAutoUpdate(true)` and `setHasFixedTransformationMatrix(true)`. The indicator type will come from `com.smarteist.autoimageslider.IndicatorView.animation.type.IndicatorAnimationType`. I am choosing the library API over tidying the unnamed classes because the library already defines the contract. The `3` passed to `BlurCallback` has no counterpart in `RenderScriptBlur(Context)`, so I need to confirm it carried no meaning I would lose.

The same edit applies in GreetingAnimatedCardShareActivity, SongPlay_SD_Activity, Song_Download_Activity, DownloadSongListActivity, AllLanguageActivity, CountryActivity and probably a few more. Activities that call `setBlurEnabled(true)` keep that call, and activities that never set a fixed transformation matrix should not start setting one. Once nothing imports the unnamed BlurConfig and BlurCallback, they can probably be deleted, but I need to check for other users first. RenderScript is deprecated on newer API levels, so I need to check the minimum and target SDK. A test should launch each activity and check that the action bar renders blurred and that the splash slider's indicator still animates.